The all-functions menu launches several features through old controller method names: the fund sign-up entry (B0908), the fund account list, the fund market, and the card-free booking records. Those controllers are being moved to clearer method names, and the menu has to keep opening each feature exactly as it does now, with the same paging arguments.

AllFunctionController starts each of these features by building a controller and calling one request method on it. Case "B0908" calls FundSignController.requestSign. openFundAcct calls FundAcctController.queryFundAccounts("0","10",null). openFundMarket calls FundMarketController.queryMarket(null). openNoCardBook calls NoCardController.requestNoCardList(true,"0",null). The controller classes are getting renamed entry points: loadSignInfo, requestAcctList, requestAllFunds and queryBookingRecord. HomePageFragment already moves its booking-record shortcut to NoCardController.queryBookingRecord(true, "0", null). This menu has to follow, or it stops compiling or calls the wrong method. I am only changing the method name at each call site. The arguments stay as they are: page index "0", size "10" and the null callback.

I still need to confirm that each new method takes the same parameter list and behaves like the method it replaces. I also need to look for any other callers of the old names. Because this is a rename, the compiler should catch any caller I miss. For a test, I would open each menu entry (B0908, fund account, fund market, card-free booking) and check that the right page loads. For the account list and booking records, I would check that the first page is requested.